AddSortDialogFragment, like several other dialogs, gets its data and listener only through a secondary constructor. When the system rebuilds it after a screen rotation or process restore, mData and mListen are null. The dialog then reappears empty and does nothing useful. A rebuilt dialog should close itself instead.

Today AddSortDialogFragment keeps mData, mIsEdit and mListen in fields that only the secondary constructor fills. newInstance passes an empty argument bundle. When the framework recreates the fragment through the empty primary constructor, those fields come back null or default, and the dialog shows without its data or a way to report back. Putting the data into the Bundle would be the thorough fix. But SelectSortListen is a callback and cannot be parcelled, and SortBigTypeInfoData probably is not parcelable either. So I dismiss instead.

A non-null savedInstanceState in onCreate is a reliable sign of a system rebuild. dismissAllowingStateLoss avoids a crash if state has already been saved. I update the secondary constructor's comment to say this. The same guard goes into the sibling dialogs that have the same problem. A test should check two things: a recreation, such as a rotation, leaves no dialog showing, and a fresh show still works.